On a user's profile, the published tab shows no error state when the first page of posts fails to load. Its retry action also does nothing when tapped. Users can end up on a blank tab with no way to recover. A failed initial load should show the error view, and retry should reload the list.

Right now the published-tab fragment gives the load status container an OnRetryListener whose onRetry body is empty, so tapping retry does nothing. In the failure callback, the code calls decreasePageIndex() and loadMoreContainer.loadMoreFinish(false, true), then logs. It never tells loadStatusContainer that anything went wrong. When the very first request fails, the list is empty and no error view appears. I'll make onRetry call loadData2(), which is probably the same entry point used for the initial load. In the failure path I'll call loadStatusContainer.onError() only when nextPage is false.

That guard matters. When a later page fails, the list already shows content, and the load-more footer already reports the failure through loadMoreFinish, so a full-screen error there would be wrong. The liked tab fragment gets the same two edits, keyed on its isFirstPage flag. A test should check three things: a failed first load shows the error state, retry triggers a fresh load, and a failed later page leaves the list visible.